When a newly registered user with no birthday on file opens Personal Information and taps the birthday row, the date picker should open on today's date instead of some odd default. An unset birthday currently does not land on a sensible starting point.

A new user has no stored birthday. Tapping layout_birthday on PersonalInformationActivity opens a date dialog, and it needs a sensible starting date. I'm inferring that the activity probably tries to parse the stored birthday and uses the result, or some fixed fallback, when the value is empty. The fix belongs in the activity: when the birthday is empty or cannot be parsed, seed the picker from Calendar.getInstance(). That is simpler than inventing a placeholder date, and it matches what users expect. The existing code path for a real stored birthday still needs a look so that it keeps working.

The test calls newUser() to get a fresh account. It clicks the birthday row and grabs the latest dialog through ShadowDialog. It finds the system "year" NumberPicker by its android resource id and asserts that its value equals the current year. Checking the year alone keeps the test stable. Day and month could roll over between setup and the assertion, but the year almost never does. The finally block resets MyApp.setToken("") so the new-user state doesn't leak into later tests.